The "not replied" users dialog pages incorrectly. Opening or refreshing it asks the server for whatever page was last reached, not the first page, and the next-page counter then lands one page too far. Loading more can then skip a page. Also, "reply to all" should send to the users loaded at the moment of the click, even if the list changes while the send runs.

In `getNoReplayUser`, `tempPage` is computed but never used for the request. The call to `getNoReplyUsers` always passes `noReplayUserPage`. A non-load-more call therefore re-requests the stale current page instead of the first one. Per the comment, success sets the next page to `tempPage + 1`, which gives 2 on a first load. The backend pages seem to start at 0, so the fix has two parts. The first load uses 0, so the next page becomes 1. The request passes `tempPage`, so the page that is fetched and the counter that advances always agree. I keep the counter update tied to success rather than bumping it up front, so a failed load-more can simply be retried on the same page.

In the reply-all click handler, `users` is the live `notReplayAdapter.data`. A refresh or load-more landing during the send would change that list under the loop, or change who gets the message. Taking a `toList()` snapshot fixes the recipients to those loaded at click time. The accept-all path in `NotDealInvWindow` gets the same snapshot for the same reason. Tests should check three things: a fresh load requests page 0 and leaves the next page at 1, a load-more requests the current page, and changing the adapter after the click does not change the recipients.